The people sheet's chat button needs device package services: the app's context, a trusted-package check, the package manager and the store listing. The app-level component does not supply these today, so the people sheet cannot get them. It should supply them from the application context, a fresh set per request.

Today the component's constructor wires providers such as uploadHelperProvider, streamFilterProvider, toastProvider and peopleSheetInjectorProvider, but none for the people sheet's package services. The contact sheet injector reads component.dispatcherSource and casts the result to EventDispatcher2. That class apparently carries another role merged under the same name, so the controller and fragment are typed against the wrong class. I'll give this role its own type, built from a Context. I'll add a final dispatcherSource provider that constructs one from the application on each get, the same way uploadHelperProvider builds from application. I won't use ComponentRegistry.get like the stream filter and toast providers, because nothing probably registers these services there.

The injector's cast, the fragment's dispatcher field and PeopleSheetController's field, constructor parameter and local all need the new type. The field is final, so it has to be assigned in the constructor. A test should check that each get returns a distinct instance whose contextSource is the application, and that injecting the people sheet sets the fragment's dispatcher without a ClassCastException.